The labor blacklist detail screen still calls the backend over plain http:// for every request: loading a blacklist entry, removing it, approving or rejecting it, and resubmitting it. The app should talk to the backend over HTTPS everywhere, and this screen should be no exception. It matters because the rest of the app is moving to HTTPS, and one screen left on plain HTTP will be inconsistent and may stop working if cleartext traffic is refused.

Each request in this activity builds its URL from a hardcoded string that starts with http:// and names the host, port 10000 and a /labor/blacklist path. requestBlacklistInfo does a GET on the entry's id. The delete path calls OKhttpManager.del and sets isSubmitCheck before the server answers. The check call posts a form with blacklistId and status. The resubmit call adds duration only when hasTerm is "0". None of that logic needs to change. Only the scheme does, so I'll switch each literal to https:// and keep the host, port, path and parameters exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. That is probably worth doing, but it is a wider refactor across many classes. Changing the scheme in place keeps this step small and easy to review. The same edit has to happen in the other screens that hardcode http:// backend hosts: the blacklist list, temp-person edit, the video device player, the admin project fragment, the bank input screen and likely more. I'll search the project for any remaining "http://" so none are missed.

Because the port stays 10000, the server still needs to be checked: it has to serve TLS on that port with a certificate the OkHttp client accepts, or every call will fail before reaching onResponse. A test should confirm that each of the four requests here goes to an https URL with an unchanged path, that the id is still appended to the info and delete URLs, and that the status and duration parameters are unchanged.